The file table's size and compressed-size columns show kilobytes by dividing by 1025 with no rounding up, so 2050 bytes shows as 2 KB. They should round up the way the rest of the panel does, so 2050 bytes shows as 3. Separately, the preview keeps stale animated images from the previous selection.

The method that fills nodeData builds sizeBytesStr and comprSizeBytesStr. Any value above 1024 is divided by 1025 and truncated, so 2050 bytes reads "2" plus the kbytesLabel text. Other size displays in this panel use size / 1024 + 1, so the same file shows different numbers in different places. The fix is that same expression, so every place agrees. Values of 1024 or less keep the byteLabel path unchanged. The twin UserPanelImpl also has the /1025 form and its comment, and needs the same change so both stay in step.

In the preview routine, animatedImages keeps whatever the previous preview loaded. I reset it to null after the validate/repaint block and before the check on cb, visible, closed and the single FileObject. That way a new selection, or the no-preview case, does not reuse old images. I still need to check that every reader of animatedImages handles null. A test should pin 2050 bytes to 3 KB, 1024 to plain bytes, and the compressed column to the same rule.